On the finance report detail screen, entering edit mode leaves things in a bad state. If a submit fails, the screen drops out of edit mode and brings back the watermark, even though the edit layout, submit button and typed text are still on screen. When a report has no content, the "本月无报表详情" placeholder stays in the field as real text, so the user has to delete it before typing. After editing, the comment count and comment list stay hidden until the screen is reopened. A failed submit should stay in edit mode, an empty report should open with a blank field and a hint, and comments should reappear once the read-only view returns.

Right now the onFail callback of the submit request sets isedit to false and makes mMarkView visible again. It leaves the edit layout, the submit button and the typed content in place. So the flag says read-only while the UI is still editable, and the user has no clean way to retry. I'll have onFail only show the "编辑失败" toast and leave every piece of state alone, so a failure simply keeps the user in edit mode.

In the edit-entry method, the hint is applied only when mContentEt is literally empty. updataview seems to fill the field with "本月无报表详情" when there is no content, so that placeholder becomes editable text. I'll clear the field and set the hint when the text is empty, or when mDetialBean.getContent() is empty and the text equals the placeholder. Checking the bean's content as well matters: if a real report's content happened to be that exact string, I don't want to wipe it.

The same edit-entry method hides mCommentcounttv and mListComment, and nothing makes them visible again. Instead of adding visibility calls to the cancel path and the success path separately, I'll make updataview set both to VISIBLE next to the count text. Those paths probably re-render through updataview, which I still need to confirm. If they do, every return to the read-only view restores the comments.

Tests should check four things. A failed submit keeps isedit true and the watermark gone. An empty report enters edit mode with a blank field and the hint. A report with real content keeps its text. The comment views are visible after updataview runs.